Some Room DAO lookups ignore which logged-in account owns the data. getGroupUserRelationWith takes an ownerId but never filters on it. getUnreadIds and getGroupUnreadIds take a currentId but ignore it, and they mix private and group messages. With several accounts on one device, or when a private chat and a group share a target id, users get the wrong relation rows or wrong unread message ids. Each query should return only the current owner's data of the correct conversation type.

Right now getGroupUserRelationWith filters only on groupId and userId, even though its signature carries ownerId. getUnreadIds and getGroupUnreadIds are identical. Both filter on targetId and readStatus=0 and never use currentId. The cause is plain: the parameters exist but the @Query strings never reference them. Rows stored for another local owner can therefore leak in. The two unread queries also cannot tell a single chat from a group chat that share a targetId. The fix is to add ownerId LIKE :ownerId, or :currentId, to each WHERE clause. The unread queries also get a type filter: 2 for single chat and 3 for group. I'm inferring those values from how the two methods are meant to differ, and I still need to check them against the message entity's type constants.

Room regenerates IMRoomDao_Impl. Each query then binds one extra argument, the owner first, ahead of the existing ones. Callers need a look to confirm they pass a non-null owner. A null binds as NULL, and LIKE NULL matches nothing, so lookups would come back empty. LIKE also treats % and _ as wildcards in ids, same as today. A test should insert the same group relation and unread messages under two owners and both type values. It should then assert that each method returns only the current owner's rows of the right type.